The web screen fragment, along with the other login and picker fragments, is hard to read. It uses a fully qualified android.view.View.OnClickListener even though View is already in use, and its parameters and locals have meaningless names like s, i, layoutinflater, viewgroup, bundle, webfragment and imagebutton. Anyone maintaining these screens has to decode each variable before they can follow the flow. The wanted outcome is the same code with descriptive, conventional names (url, id, inflater, container, savedInstanceState, backButton and so on) and behaviour kept exactly as it is.

Right now WebFragment declares that it implements android.view.View.OnClickListener by its fully qualified name, while the rest of the class already uses the short View type in onCreateView and onClick. The factory newInstance(String s) builds a WebFragment called webfragment and puts s into a Bundle under "url". onCreateView takes layoutinflater, viewgroup and bundle. It inflates R.layout.ch_fragment_web, wires the toolbar, finds the title and spinner, and configures an ImageButton named imagebutton, which is really the left_btn back button. onClick stores the view id in i and branches on it. Nothing here is broken. The names just say nothing, and the sibling fragments (CountryPickerFragment, CHPhoneFragment, EmailLoginFragment) have the same pattern, so I'm fixing all of them the same way.

The plan is a pure rename. The s parameter becomes url, webfragment becomes fragment, and the onCreateView parameters become the framework-conventional inflater, container and savedInstanceState. imagebutton becomes backButton, and i in onClick becomes id. The implements clause uses plain View.OnClickListener. I'm not touching the control flow in onClick, including its odd nested else structure with early returns. Restructuring it into a switch or flattening it might be tempting, but it would mix a behaviour-sensitive change into what should be a reviewable rename. The existing comments about left_btn closing the fragment and web_back_btn doing nothing on the first page still apply unchanged.

There are a few edge cases to watch. The field is already named url, and the onCreateView line still assigns url = getArguments().getString("url"). Naming the newInstance parameter url only shadows that field inside the static method, where the field isn't reachable anyway, so nothing changes. Renaming the onCreateView bundle parameter to savedInstanceState avoids confusion with the local Bundle in newInstance, and it's never read in the visible body. The short View.OnClickListener only resolves if android.view.View is imported. The method signatures already use View, so it probably is, but I'll confirm the import in each file. The "url" argument key must stay identical in both places.

Since behaviour shouldn't move, a test should confirm that newInstance puts the given URL into the arguments under "url" and that onCreateView reads it back. It should also confirm that left_btn pops the back stack, that web_back_btn and web_next_btn only navigate when canGoBack or canGoForward is true, and that web_reload_btn reloads. The other renamed fragments need equivalent smoke checks, and a clean compile is the main guard.